The flex-navigation item consumer implements a type named only `io.a.c.f` with a method `a`, so nobody reading it can tell what contract it fulfils. It should implement RxJava's `Consumer` under its readable name, keep behaving the same, and stay usable in reactive chains.

NavigationItemConsumer implements an opaque interface `io.a.c.f` through a single method `a(Object)`. That method casts its argument to FlexNaviItem and hands it to `navigationBuilder.processItem`. The static `create` factory returns the same opaque type. The names tell a reader nothing, even though the shape clearly matches RxJava's `io.reactivex.functions.Consumer`, which has one `accept` method. The same pattern shows up in sibling classes such as StringArrayFunction (Function/apply), DetailBlockCloser, and ActivePredicate (Predicate/test), and those are being moved to the readable RxJava names together with this one.

I'll implement `Consumer`, rename `a` to `accept`, and change `create`'s return type to `Consumer`. The body stays as it is, cast included, so a non-FlexNaviItem still fails with ClassCastException, as the class comment says. I'm keeping the raw type rather than adding generics so callers don't have to change. I still need to check that the callers subscribing with this consumer compile against the new return type. A test should confirm that `accept` forwards a FlexNaviItem to `processItem` and throws ClassCastException for any other object.